In AdPlayerCallbacks, the static helpers onBufferingChanged and onMuteChanged take a boolean parameter named just "z". Anyone reading or implementing these callbacks can't tell from the signature what the flag means. The parameters should carry descriptive names so the API documents itself. Behaviour should not change.

AdPlayerCallbacks declares static helpers that take a PlayerCallback plus an argument. onBufferingChanged and onMuteChanged each take a boolean called "z", and both bodies are empty. The name is unclear. In a buffering callback the flag is almost certainly "currently buffering", and in a mute callback it is "currently muted". A reader should not have to work that out. I'll rename them isBuffering and isMuted. That follows the predicate style the method names already suggest and reads naturally at call sites.

Other names in the file, such as sAException in onError, could also use attention. I'm keeping this change narrow to the two boolean flags, where the meaning is most ambiguous. Java parameter names are not part of the binary signature, so callers and overriders compile unchanged, and nothing else needs editing. The bodies stay empty, so there is no behaviour to test. A normal compile of the project is enough to confirm the rename is harmless.